Java code elsewhere in the app needs to read the stored node URL and node key from the AppConfig singleton. Today it can only reach them through the INSTANCE handle. These two accessors should be callable as plain static methods from Java, so those callers read naturally and stay consistent with other helpers being exposed the same way.

AppConfig is a Kotlin object. getStoredNodeUrl and getStoredNodeKey read the "panel_p2p_config_v2" shared preferences. The stored raw values are only used once "remote_available" is set, and the URL goes through sanitizeNodeUrl. Without a static bridge, a Java caller has to write AppConfig.INSTANCE.getStoredNodeUrl(ctx). Alongside this, other objects are getting the same treatment: EpgUtils.fetchSchedule, DevicePulseService, PaymentActivity's companion helpers and the new ServerSessionManager.checkAndUpdateTheme. So the Java side probably expects static calls throughout.

I mark both functions with @JvmStatic. I don't move them to top-level functions or rename anything. That keeps Kotlin call sites unchanged and leaves the INSTANCE route working for any existing Java users. Behaviour does not change: the preference gating and sanitizing stay exactly as they are. A test only needs to confirm that both are reachable statically from Java. It should also confirm they still return the stored values only when remote_available is true.